Calling Load() on a business component wipes the caller's message list, because the clearing happens before the switch to the component's own list. It should behave like LoadKey: keep the caller's messages intact and start the component's local list empty. Otherwise callers silently lose messages they had collected before the load.

Right now Load() first calls removeAllItems() on httpContext.GX_msglist, and only then saves that list into BackMsgLst and points GX_msglist at LclMsgLst. So the list that gets cleared belongs to the caller, and the local list keeps whatever was left in it from an earlier operation. The doc comment even calls this out as a difference from LoadKey. The fix is to move the clear so it runs after the swap. Then it hits LclMsgLst, BackMsgLst still holds the caller's messages untouched, and the comment no longer needs the caveat. I'd rather reorder than add a second explicit clear on LclMsgLst, because reordering matches LoadKey's shape and keeps Load minimal.

The same pattern appears in many _bc classes. tcvagenda, tcxincidc, tcxchklis, tcocargos and others all get the identical reorder and comment trim, and the remaining _bc files probably need checking for it too. A test should put a message in the caller's list, call Load(), and check two things: the message survives in the list that is restored afterwards, and stale local messages from a previous call are gone.